The slider pages inside the post list and the fullscreen slider are currently owned by the activity's fragment manager, not by the fragment that hosts each ViewPager. Nested pager pages should belong to their hosting fragment so their lifecycle and lookup follow that fragment. The tests should find the pages through the same owner.

PostList builds its PostPageSliderAdapter from getActivity().getSupportFragmentManager(), and Fullscreenslider does the same for FullscreenSliderAdapter. The pages in those ViewPagers live inside another fragment, so the activity's manager is the wrong owner. The pages then outlive the host's view, and they share a tag namespace with everything else in the activity. The fix is to hand each adapter getChildFragmentManager(). That ties the pages to the fragment whose view contains the pager. It also ties them to the host's lifecycle, for example when PostList is replaced and later recreated with slider.setOffscreenPageLimit(4) still keeping neighbours alive.

BlogPagesTest currently looks up slider pages with blog.getSupportFragmentManager().findFragmentByTag("android:switcher:" + id + ":n"). After the switch, those lookups would come back null. The test for the post list slider has to ask Blog.postList.getChildFragmentManager() for page 1. The fullscreen slider test has to ask Blog.fullscreenSliderFragment.getChildFragmentManager() for page 4. The "android:switcher:" tag format is used unchanged in both lookups. The assertions then stay as they are: the title text, the click opening PostContent, and the matching post.